The equalizer's message card only shows a generic message with a confirm button. It says nothing about bit-perfect USB output. Users want to turn bit-perfect USB output on or off in settings, with the change applying immediately. While playback is routed to the DAC, the card should show that status.

Today ViewModelContent accepts only kind 3 and throws for any other kind. Its invoke draws the view model's message as a label through ScreenHelpers.label, plus a confirm button that sets messageVisible to false. This card has no idea whether output goes to a DAC. I plan to drive it from the service instead. PlayService will report bitPerfectRouting only when a device is bound and usbDac is enabled. The view model will then put the device name into message and set messageVisible from that flag. A new play_config/bit_perfect_usb_enable switch, stored in bitPerfectUsb, will control it, and UsbDacManager will listen for that key so the switch takes effect at once.

For drawing, I don't want a second copy of the status UI. I'll have the card hold a ComposeLambda of the same kind and delegate invoke to it. ComposeLambda's case 3 probably renders the bit-perfect status. It casts its scope to LayoutScope, though, and this card's scope may not be one, so I'll widen it to Object. The kind check moves into ComposeLambda, so I still need to look at how other kinds behave there. The confirm button goes away, and routing alone now decides whether the card is visible. Tests should check four things: routing true shows the device name and false clears it, toggling the setting re-runs updateOutput, and case 3 accepts a scope that is not a LayoutScope.